The suspend-state frames such as SuspendContinuation2 extend the project's own Continuation2 base rather than Kotlin's coroutine base class. The coroutine runtime should recognise these frames as ordinary Kotlin continuations, so they need to share the standard base class.

SuspendContinuation2 currently extends Continuation2 and overrides its invokeSuspend. On resume, invokeSuspend stores the value in result and sets label's sign bit, so that suspendStep re-enters with this same frame. That behaviour is correct. The problem is the base type: code expecting kotlin.coroutines.jvm.internal.ContinuationImpl probably will not accept these frames. The fix is to extend ContinuationImpl directly, keep the invokeSuspend body unchanged, and retarget the @Override comment. I prefer this to adapting Continuation2 further, because every frame would still depend on a parallel base.

The same switch has to happen across the other frames. The local class named ContinuationImpl in this package would clash with the import, so it needs a new name, such as PerformActionContinuation. Constructors typed with Continuation2 also need attention. A test should check that the frame is an instance of ContinuationImpl, and that resuming still sets the sign bit on label and re-enters suspendStep with the stored result.